The home screen's button click listener declares local variables in almost every branch and never uses them: a flags value read from HomeActivity, and a MultiHelper instance fetched right before a static MultiHelper call. The same leftovers appear in the other click listeners and callbacks. They add compiler and lint warnings, make the branches harder to read, and suggest dependencies that aren't really there. The unused locals should go, and every button should behave exactly as it does now: the same screens, the same interstitial codes, the same permission requests.

In HomeButtonListener.onClick, each case of the switch on kind starts with a local flags variable set from HomeActivity.NO_FLAGS, and nothing reads it. The branches that show an ad also store MultiHelper.getInstance() in a local multiHelper, then call MultiHelper.showInterstitial statically, so that local is never used either. The real work of each branch is the call that follows. Kind 0 opens CamaraSetting. Kinds 1, 4, 5, 6 and 7 check isMediaPermissionGranted and show an interstitial wrapping a HomeMenuAction with codes 7, 9, 11, 2 and 4. Kinds 2 and 3 call requestCameraPermission. The default calls finishAffinity.

Deleting an unused primitive local changes nothing at runtime, because nothing reads it. The getInstance calls need more care. If getInstance lazily builds or registers something that showInterstitial later depends on, dropping the call could change when that happens. I probably expect it to be a plain accessor, since showInterstitial is static and receives everything it needs as arguments: the action, the activity and the stored placement. Still, I want to check getInstance before deleting every call site. If it does have a side effect that matters, the fix belongs inside MultiHelper, not in a dead local in each listener.

The same leftovers exist elsewhere, and I want to clean them all at once. HomeRequestAction has both locals in every case. EditButtonListener's default branch reads EditActivity.counter and fetches the MultiHelper instance. CameraClickListener reads CameraActivity.counter in two branches. SettingsClickListener reads CamaraSetting.isSoundOn into a differently named boolean in each case. DialogButtonListener reads HomeActivity.NO_FLAGS, and that read is its only reason to import HomeActivity, so the import goes too. For the static field reads, a read of a non-constant static could trigger class initialization. In these listeners the activity instance already exists, so that class is already initialized, and the read has no effect worth keeping. For DialogButtonListener I'd still glance at NO_FLAGS to be sure.

The code also invites another tidy-up: kinds 2 and 3 do the same thing and could share a label, and the comments that map request kinds to codes could be reorganized. I'm not doing either here. The goal is to remove noise without touching control flow, and merging cases would turn a mechanical cleanup into a behavioral review. The comments explaining codes 7 through 12 and the request kinds stay as they are, because they describe behavior that doesn't change.

Tests should pin each kind to its outcome. Kind 0 starts CamaraSetting. When permission is granted, kinds 1, 4, 5, 6 and 7 pass HomeMenuAction codes 7, 9, 11, 2 and 4 to showInterstitial along with the activity's interstitialAd. Kind 4 takes its offline path when there is no connectivity manager or no active network. Kinds 2 and 3 request camera permission, and the default calls finishAffinity. Similar checks on HomeRequestAction's codes 10, 3, 12, 1, 8 and 5 would show the sibling cleanup changed nothing. Beyond that, a clean build with no unused-variable warnings in these classes is the practical check.